The SAML response handling code is hard to read because of leftover redundant casts and doubled parentheses. Every comparison of the first SAML error code against a known value, such as "invalid_response", "invalid_binding", "invalid_logout_response", "logout_not_success" and "invalid_logout_request", casts the element to CharSequence and wraps the whole condition in an extra pair of parentheses. The helper that reads SAML settings from application scope also casts through Object before casting to ApplicationScope. I want these expressions written plainly, with behaviour exactly as it is today, so the checks are easier to read and review.

Today the login response, logout response and IdP-initiated logout request paths in SamlResponseHandler all follow one pattern. If auth.getErrors() is non-empty, they take element 0 and compare it with a literal code using StringUtils.equals. Depending on the code, they set exceptionMessage, throw SamlResponseException, or put LOGOUT_SUCCESS as false into the map and return it. Each comparison carries an explicit (CharSequence) cast and a redundant outer pair of parentheses. That noise hides how simple the checks are. The logic itself is fine: only the first error code is examined, and unmatched codes fall through as the existing comment says.

I plan to drop the casts and the extra parentheses and change nothing else. The casts are only redundant if getErrors() returns a list typed with String elements. If it returned a raw List, the element would be Object and StringUtils.equals would no longer resolve without the cast. I still need to check the declared return type of getErrors() before relying on this, and the compiler will catch it if I am wrong. Because StringUtils.equals is null-safe, a null first element still compares as not equal, with or without the cast. The same cleanup applies in SamlHelper.getStructFromAppScope, which casts FusionContext.getApplicationScope() through Object first. That intermediate cast is probably only needed if the declared return type cannot be cast directly to ApplicationScope, so I need to confirm that type before removing it.

This is a pure refactor, so no behaviour should move. Existing tests that drive each error code through the three handlers should keep passing unchanged. Useful cases are "invalid_binding" producing the InvalidBinding message, "logout_not_success" returning a map with LOGOUT_SUCCESS false, and an unknown code leaving exceptionMessage null.